Tidy up the auth token header providers. In the expired-login retry dialog, the positive and negative callbacks store values in throwaway locals before returning them, which leaves an import that is only needed for those locals. Nothing should change in behaviour; the code should just read more simply.

In AuthTokenHeadersProvider's retry path, waitForMakeDecision takes two Callables. The positive one stores the result of AccountUtils.updateAccount(account, activity) in a final local and then returns it. The negative one stores manager.removeAccount(account, null, null) in an AccountManagerFuture<Boolean> local and returns its getResult(). Neither local does anything, so I will return each expression directly. That also makes the AccountManagerFuture import unused in this file, so it goes too.

Nothing should behave differently. getResult() still blocks until the removal finishes and still throws the same exceptions to the caller, and the boolean returned is the same. MustAuthTokenHeadersProvider has the same pattern, so I'm applying the same cleanup there, along with the hasLoggedIn rename and the catch variable rename in that class. No new test is really needed, but the existing retry tests should still pass.